The dine-in booking tests include two Robolectric tests that each walk the same path: open booking for restaurant "1", pick a party of 3, place the order, choose a day two days out, then pick 19:00. One of them goes on to check the unpriced menu item card on the package step. That costs a second full walk and keeps two setups in step. The checks should live in the single J35 test that already reaches the package step, so the suite does the work once.

Right now partyDateTimePackageReachCheckout and menuItemWithoutPriceOpensItsCard share the same setup, step for step, up to the 19:00 click. The first then checks that it is on BookingActivity-SelectPackageFragment, that "Retry" is absent, selects the package, reaches BookingActivity-CheckoutFragment, and checks that seatsLeft dropped by 3. The second stops after 19:00, clicks "Squid", takes the latest ShadowDialog, and checks that the dialog is showing, that text_title_menu reads "Squid", and that text_price_menu is GONE. Both set up the same state, so I merge them rather than pull the navigation out into a helper. The card check belongs to the same J35 journey.

The care point is order. The card check has to run while the package fragment is on screen, so it goes after the Retry check and before "Select". After asserting the title and hidden price, I dismiss the dialog so it cannot get in the way of the next click on "Select" in the fragment's view. I drop the isShowing assertion; reading the title and price views from the latest dialog already shows the card opened. Clicking an item also must not change the screen or the held seats. The checkout-screen assertion and the before - 3 seat count, both still asserted after the card, cover that.

I update the J35 doc comment to say that a package's menu items open their cards. The other test in the class stays as it is. Imports like Dialog, ShadowDialog, TextView and View are still used. LocalDate and assertTrue probably still are too, but they are worth a look so no import is left unused.